MultiInstanceFlow still uses unclear, opaque references: its upstream is typed as yk.a0_2 rather than a normal Flow of table-name sets, and table matching calls an unexplained j method. It should take a plain Flow and match invalidated table names case-insensitively, so callers and readers can understand and rely on it.

Right now the constructor takes an upstream typed as yk.a0_2<Set<String>>, a name whose meaning is unclear, even though the class itself implements Flow<Set<String>> and the file already imports Flow. The collector matches each watched name against each changed table with tableName.j(changedTable), and nothing says what j compares. Table names in SQLite-style databases are case-insensitive, so the intended comparison is probably a case-insensitive equality. I write that out explicitly with equals(changedTable, ignoreCase = true) instead of guessing at another string helper, and I type upstream as Flow<Set<String>>.

The emit logic stays as it is. It still casts each upstream value to a set of names, adds matching watched names to a set, and skips empty results through takeIf. Any callers that construct MultiInstanceFlow need a look to confirm they pass a real Flow. A test should show that a watched name "Users" matches an invalidation of "users", that a set containing no watched tables emits nothing, and that only the matching watched names are emitted.